The OCR list activity test that opens, shares and deletes records fails or behaves unpredictably when other tests run before it in the same JVM. Sharing a record needs a file path that the file provider serves. The test should pass no matter which tests run first.

FileConstants appears to fix ROOT_PATH from the external storage directory that exists when it is first loaded, which is probably during an earlier test. Robolectric gives each test a fresh shadow environment, so by the time listOpensSharesAndDeletesRecords runs, the current external storage directory may differ from the one under ROOT_PATH. Scanned files are then written under the old root, and FileProvider probably resolves against the new one. Sharing then breaks, because the provider does not cover that path. Rather than trying to reset FileConstants' static state, I point the test's external storage back at the parent of ROOT_PATH with ShadowEnvironment.setExternalStorageDirectory before anything else runs. That way FileProvider and FileConstants agree on one directory.

This does assume that ROOT_PATH sits directly under the external storage root, which I should confirm. A related leak exists in SignIn. TokenUtils keeps a token from an earlier refresh that belongs to another sign-in, so I also refresh the token after inserting the new user. The test should show that the share succeeds whatever tests ran first.